Plugging the Mini dongle into the phone does nothing useful today. The app does not act on the permission answer or on plug events, so the dongle never connects and its gain is never set. Unplugging it leaves the Mini page open. Plugging in should ask for permission and connect once allowed. Unplugging should close the Mini page and hide the settings page's accessory row.

At startup the application gives `UsbOtgManager` a `UsbPermissionListener` only as its `permissionCallback`. Nothing registers the manager's `permissionReceiver`, so the user's answer to the permission dialog probably never reaches it. The listener is also not in `deviceListeners`, so attach and detach events don't reach it either. In the listener the two handlers are crossed: `onAttached` only logs, and the connect logic sits in `onDetached`. I will swap them so the connection is made on attach. The listener will also implement `UsbEventCallback`, and I will add it to `deviceListeners` through a `WeakReference`. The weak reference does not leave it free to be collected, because `permissionCallback` still holds it strongly. I will register the receiver for "com.android.usb.USB_PERMISSION" in `onCreate`.

On detach, the manager will send "action.usb.mini.detached" so the Mini page can close. The manager is a process-wide singleton, so the test application must clear `deviceListeners` and `connection` before each app starts. A test should check the whole sequence: plug-in raises the permission request, allowing it connects and sets the gain, the settings page shows the accessory row, and unplugging closes the Mini page and hides that row.